The activity that switches between the talking fragment and the ask fragments in a one-to-one call still calls its fragment manager and transactions through one-letter methods such as a() and b(). Nobody can tell what these calls do, and they may not even match the support library API. The fragment switching should use the standard, readable FragmentTransaction calls, with the same behaviour as now, so the code is clear and maintainable.

Three places in this activity build a transaction the same way. Each calls fragmentManager.a(), then b(R.id.fl_container, fragment), then a bare b(), and then sets currentFragment. The names are unclear. The same pattern runs through several dialog and fragment classes, and there the roles line up consistently. A single a() on a manager starts a transaction, a(tag) looks a fragment up, b with a container id and fragment swaps the container's content, and a bare b() on a transaction commits while tolerating saved state. CommentBottomSheet ends a chain with a bare a(), which maps to a plain commit(). So the two commit variants are not interchangeable, and I have to keep each one as it is. Here the trailing b() becomes commitAllowingStateLoss(). That choice matters, because call events can probably switch fragments after onSaveInstanceState, and a strict commit would throw.

I keep the replace semantics rather than moving to add or hide, so only one fragment stays in fl_container. The currentFragment assignment and its comment stay untouched, since onBackPressed, the decline filter and isInCall read it. The other classes need the same rename in the same change. A test should show that the right fragment ends up in fl_container after each switch and that a switch after state save does not crash.